On the knowledge quiz screen, the layout of the ranking list is not fully checked. The first-place card should show the head image, the name beside it, and the correct count and time at the right without overlapping. The start-quiz button's two-line label should be centred. The tests should confirm this so that a layout regression fails them.

KnowledgeTest already checks the own-row prize badge with assertApart and checks the submit button's text, "开始答题\n(剩余2次机会)". It does not look at the first-place card at all, and it never checks how the button's text sits. I plan to reach the card through the parent of R.id.iv_first_head in row 0. I check that tv_correct_num reads "10" and that iv_first_head, tv_first_name and ll_first_num do not overlap. I also check that the name's top lies above the head's bottom, so the name sits beside the head and not below it. For the button, I cast tv_submit to a TextView and require getLayout().getLineLeft(0) > 0. A left-aligned first line would start at zero, so this catches text that is not centred. This needs the TextView import.

The same kind of checks are probably going into StepsTest and PkTest, so I reuse the existing assertApart and text helpers and add no new ones here. getLayout() can be null before layout. I assume the screen has already been laid out by the earlier assertApart calls in this test, but that still needs a look.